The registration steps test currently stops once it reaches the address step, so most of the sign-up flow never gets exercised. It should carry on through the address line, the postcode and town screen (which has two inputs), the district, nationality, the job picker (a list, not a text field), the Portuguese civil ID and the tax ID, and end on the opt-in screen. Then a regression anywhere in the later steps shows up in this test and not only in manual checks.

Right now the test drives the flow with a local `fill(text)` helper. It writes into the first `EditText` of the current step, waits until some `RegisterNextButton` is enabled, prints a debug dump of the view tree, and clicks the first enabled button. After that `next(id)` polls until the nav controller's current destination matches. That is enough for single-field screens up to `registerAddressFragment`. But the town screen takes a postcode and a town name, and only filling the first field would probably leave the next button disabled.

So I'm turning `fill` into a vararg, where each string goes into the `EditText` at the same index in the step's tree. One-field calls stay the same, and `fill("1100-148", "Lisboa")` covers the two-field screen with no separate helper. I'm keeping the wait-for-enabled and click logic in `fill` as it is, including the debug print.

The job step picks from a `RecyclerView`, not a text field, so `fill` doesn't fit it. The adapter probably binds its rows asynchronously. I first wait until the first `RecyclerView` has children, then `performClick` on child 0, and expect that to move straight to `registerPortugueseCivilIdFragment` without a next-button press. If picking a job needs a separate confirm, that assumption breaks, so the job fragment still needs a look. The text values have to pass each screen's validation (the postcode format, a 9-digit tax ID), or the button never enables and `first { it.isEnabled }` throws. The test should end by checking that it lands on `registerOptinFragment`.